In the manage-user screen's tab setup, a single variable named spec1 is reused for all three tab specs (Details, Territories, Beats). The "1" suffix suggests it belongs to the first tab only, which misleads anyone reading or extending the code. The name should match how the variable is used, and tab behaviour must stay exactly the same.

Inside the guard that only runs when the tab widget has one tab or fewer, the code creates a TabHost.TabSpec for Details, sets its content and indicator, and adds it. It then reassigns the same spec1 variable for Territories and again for Beats. The numeric suffix implies there should be a spec2 and spec3, so a reader could think the later assignments are a slip, or add a separate variable for a fourth tab. I'm renaming it to spec because it is one reusable holder. I considered three distinct variables or a small helper that takes a tag and a content id. The helper would be tidier, but it changes structure for no behavioural gain, and a plain rename keeps the edit minimal.

Nothing else in the method should depend on the name. Other files changing alongside this probably don't refer to this local. Still, I'll check that spec isn't already declared in the enclosing scope, or the rename won't compile. Behaviour is unchanged, with the same tags, indicators, content ids and order. An existing UI test, if there is one, should still see exactly three tabs labelled Details, Territories and Beats in that order.